Navigation calls across the AC setup screens pass bare integers (0, 1, 2, 3) to say how the next screen should open. Those include plain start, start and finish, clear the back stack, and bring to top. Nobody reading AcModelSelectionDashboardActivity or its sibling screens can tell what a given number means without opening the helper, and a wrong number quietly breaks the back stack. Every such call should state its launch behaviour by a readable name, with no change to how any screen actually opens. That makes the flows easier to review and safer to edit.

Right now AcModelSelectionDashboardActivity opens ConfigurationStatusActivity and the three model-selection screens (AcSelectionByScanBarCodeActivity, AcSelectionByEnterBarCodeActivity, AcSelectionManuallyActivity) through app.methods.startActivityWithDataBundle with a trailing 0. It opens DevicesSelectionActivity through app.methods.startActivity with a trailing 3, both after the offline-user reload and at the end of the success branch. Elsewhere the same helpers and showDialog receive 1 and 2. The numbers are launch modes interpreted inside the helper, but nothing at the call site says so.

The cause is simply that the mode was never named. I want named values on app.appManager, next to the other shared state the screens already read, so every screen can use them without new imports. The mapping I'm going with: 0 is START_ACTIVITY, 1 is START_ACTIVITY_WITH_FINISH, 2 is START_ACTIVITY_WITH_CLEAR_BACK_STACK, 3 is START_ACTIVITY_WITH_TOP. I'm choosing plain int constants over an enum or an annotation on purpose. The helper signatures and whatever switch they use inside can then stay exactly as they are, and the change stays purely cosmetic. An enum would ripple through every method in app.methods, and I don't want to touch their behaviour in the same pass.

The real risk is mapping a number to the wrong name. Each constant must hold the same integer the helper currently checks for, so I need to confirm in the helper's implementation what 0, 1, 2 and 3 actually do before I fix the names. The same substitution has to happen in DevicesSelectionActivity, AcLocationMapsActivity and WifiSelectionActivity, and in any other caller of startActivity, startActivityWithDataBundle or showDialog. That includes the showDialog overload, whose last argument is the same mode. I'll search for remaining literal mode arguments so none are left behind. Bundle contents such as fromSegment and isEdit stay untouched.

A test should pin the constant values to 0, 1, 2 and 3 so the mapping can't drift. Where feasible it should also check that the helper applies the matching intent flags or finish() for each named mode. That way the renamed calls are known to behave exactly as the literal ones did.